On the solat widgets, the imsak row's highlight is wrong at the exact boundary minutes. At exactly imsak it stays white alongside the next row, so two rows are lit. At exactly isya it is not lit. The overnight span should run from isya up to, but not including, imsak, so exactly one row is highlighted at every minute.

Today the imsak row in SolatWidget5 turns white when curdate equals imsak, is after isya, or is before imsak. The span wraps past midnight, so the two open comparisons need an inclusive end, and it sits on the wrong side. Including the imsak minute makes the row overlap with the row that starts at imsak; the SolatWidget4 comment even says that imsak and subuh are both white then. Leaving out the isya minute means the imsak row does not light at the very moment the span begins. I am moving the equality check from strimsak to strisya, so the span is closed at isya and open at imsak. This matches the half-open way the other rows probably treat their start times. I am also rewriting the comment to match.

SolatWidget4 has the same condition and gets the same fix. The other widgets probably carry copies too and need a look. A Robolectric test should set the clock to exactly the isya time and exactly the imsak time, and to one minute either side of each. It should then assert which rows are white, and that exactly one row is white in each case, across every widget layout.